In the practice actions bottom sheet, tapping "change practice time", "save practice to library", "cancel practice" or the plain cancel row does not reliably reach its handler. Each row should run its own action and then close the sheet, as users expect.

Right now onChangePracticeTimeClicked, onSavePracticeClicked, onCancelPracticeClicked and onCancelClicked each carry a bare @OnClick with no view id. The binder therefore has no row to attach each handler to, which probably explains why the rows don't respond. The fix is to give each annotation its row id: rl_change_practice_time, rl_save_practice_to_library, rl_cancel_practice and rl_cancel. I could wire setOnClickListener by hand in the view setup instead, but the class already relies on Butter Knife annotations, and keeping to that style is the smaller, more consistent change. The @SuppressLint("NonConstantResourceId") annotations stay in place.

The same bare annotation appears in PracticeAddExerciseBottomSheetDialog, PracticeExerciseActionsBottomSheetDialog and CreatePracticeOptionsDialog, so I'll fix those in the same pass. rl_cancel is reused across several sheets. That should be fine because each fragment binds its own inflated layout, but I still need to check that every id actually exists in the matching layout. A test should tap each row and confirm three things: the matching listener method is called, the sheet is dismissed, and with no listener set the sheet only dismisses.